The encoder for Malcolm profile association, like the other command encoders in the protocol manager, builds its packet header from a bare number (0x1b). That makes it hard to see which SoundCore command a packet is for, and easy for the number to drift away from the protocol definition. Each encoder should name its command by a shared, meaningful identifier. The bytes on the wire should stay exactly the same.

Right now setAssociatedLEDProfile and getAssociatedLEDProfile in EncodeMalcolmProfileAssociation each call setHeader with the literal 0x1b. The getter passes a payload length of 3 and the setter passes 5. The same pattern of a magic command id appears across the encoders: 0x3 for max payload, 33 and 34 for audio control info and level ranges, 0x1a for the active profile, and so on. Nothing ties these numbers to the protocol's command list. I want every encoder to refer to the command by name from the shared CtSoundCoreCommands definitions. A per-class private constant would move the number without centralising it, so the shared definitions are the better home.

For this file, that means importing CtSoundCoreCommands and passing SOUNDCORE_COMMAND_MALCOLMPROFILEASSOCIATION in both methods. The payload lengths and byte layout stay as they are. The main risk is a wrong value, so I still need to check that the constant equals 0x1b and that its type fits setHeader's parameter. A test should assert the exact header bytes both methods produce, which pins down that the encoding is unchanged.